Scheduled tasks that call a stored procedure with NUMBER parameters do not pass those numbers correctly. A value such as '2.5' should reach the procedure as a decimal, and '3' as a whole number. Today these tasks cannot rely on numeric arguments arriving with the right type and value.

In the parameter loop, ARG2 holds the declared type, here "NUMBER", and ARG5 holds the value as text. The decimal check looks at ARG2 rather than the value, and "NUMBER" never contains a dot. So every NUMBER parameter is registered as INTEGER_TYPE, even 2.5. On top of that, ARG5 stays a string whatever type gets registered, which probably leaves the conversion to the driver.

I will test rece.get("ARG5").toString() for a dot. If it has one, I register FLOAT_TYPE and put Float.valueOf of the text back into ARG5. If not, I register INTEGER_TYPE and put Integer.valueOf. This fixes the bound value and the type together, not just the type. Edge cases to check: text like "1e5" or a value beyond int range would throw, and a null ARG5 would fail at toString(). For the test, a procedure that takes a decimal and an integer, called with parameters '2.5' and '3', should log success and write '2.50/3'.